A team member (TeamEditor) gives no way to reach the sprint team it sits under, or that sprint team's sprint and team. The sprint-team field view for a member needs those values to show and select the right sprint team. Members should expose them directly, and return null when they are not placed under a sprint team.

TeamEditor today only has its validation logic before the class closes. It has no accessors tying a member to its sprint team. The newly introduced SprintTeam class already exposes getSprint(), which returns its parent when that parent is a SprintEditor, and getIssue(), which returns the element its "team" field refers to. A member lives as a child of a SprintTeam, so I can follow the same parent-based pattern. getSprintTeam() returns getParent() when it is a SprintTeam and null otherwise. getSprint() and getIssue() then delegate to it. This mirrors how SprintTeam finds its sprint, and it avoids adding a separate stored reference field that could drift from the tree structure.

The main edge case is a member whose parent is missing or of another type. All three accessors must return null in that case rather than throw. The sprint-team field view in ModelFieldSupport (createSprintTeamFieldView) probably calls these, so it still needs a look to confirm it handles null. Tests should cover three cases. With a member under a SprintTeam, the accessors return that SprintTeam, its sprint and its team. With a member under some other parent, all three return null. With a SprintTeam that has no team reference, getIssue() returns null while getSprint() still resolves.